The code has casts that are not needed, such as casting `this` to CoroutineScope before calling launch in the MMB presenter. The compiler flags them as redundant. They add noise and imports that serve no purpose. I want them gone with no change in behaviour.

In MMBPresenter, the branch taken when the native flag is on, the order response reports no large family discount, and the currency code is "EUR" starts its work with `(this as CoroutineScope).launch`. The compiler marks this cast as redundant, so `this` at that point is already a CoroutineScope. That is probably either the presenter itself or the receiver of an enclosing coroutine builder. The cast is the only use of the CoroutineScope import, so the import goes too. A plain `launch` resolves to the same implicit receiver, so the coroutine starts in the same scope and dispatcher as before. I am not adding a different scope or moving the call.

The same cleanup applies to the other redundant casts: view bindings, AttributeSet arguments, smart-cast state checks and the listener casts in TripsManager. Each one must stay a real no-op. For TripsManager, the compiler accepting the listener without the cast shows that the listener types already are BaseServiceListener, so the early-throw comments go with the casts. A test should check that the EUR branch still launches under the same conditions and that the null order response case still falls through to the web view.